The test toolAndWorksTabShortcutsOpenTheirScreens repeats the same block of taps and checks for tabs 2 and 3, changing only the expected video screen. This duplication makes the test harder to read and extend. I want it rewritten without the copy-paste, with the same coverage.

Right now the test creates a temp video file and runs the same sequence twice. It switches to a tab, taps qib1 and expects CompressImageActivity to start, then taps qib2, picks the video, and checks that the started intent carries the video path. On tab 2 the video shortcut should start CropActivity, and on tab 3 it should start CompressVideoActivity. That is the only difference between the two blocks, so the rest is pure repetition.

I'll turn the two cases into pairs of tab index and expected activity class, and loop over them with destructuring. A helper function would also work, but for two cases inside one test a local loop keeps everything together. The order stays tab 2 then tab 3, so state carried between iterations on main behaves exactly as before. The assertions and the shared video file don't change, so the test still pins each tab's qib1 to the image compressor and its qib2 to the right video screen with the path extra.